The document selector's enter and exit transitions use hard-coded numeric resource IDs instead of named animation references. Those numbers break whenever resource IDs are renumbered, so the pop-up and hold animations may go missing or point at the wrong resource. The selector should open with its pop-up-in animation and close with its pop-up-out animation reliably.

Today DocumentSelectorActivity passes raw integers to setCustomAnimations when it adds the FileSelectorFragment, and passes raw integers again to overridePendingTransition in finish(). These are resource IDs baked in as literals. They only line up with the intended animations while the generated R values stay the same, and any rebuild that shifts resource numbering silently breaks them. From how the values are used, 2130771980 is probably popup_in, 2130772012 is probably hold, and 2130772026 is probably popup_out. DocQAActivity uses the same 2130771980/2130772012 pair for its opening transition, which supports that mapping.

The fix is to reference R.anim.popup_in, R.anim.hold and R.anim.popup_out by name at each of these call sites, and to do the same in DocQAActivity. I don't want to keep literals with comments beside them, because that would still depend on the numbering. Each named resource still needs a check that it exists under res/anim. A test should open the selector and confirm the fragment is added and that finish() completes without a resource lookup failure.